The comments in SupplierActivity still refer to the fragment checks as f0() and l0(), but the code actually calls isAdded() and isVisible(). Anyone reading the launch and back-button logic has to guess what those names mean. The comments should name the real calls, matching the equivalent wording in StoreActivity.

In SupplierActivity, an intent action of exactly "LIST" makes the activity check listFragment.isAdded() and return early without committing anything if it is true. In onBackPressed, the activity calls finish() when formFragment is null or not visible, and otherwise swaps the frame back to the list. The comments describing these branches name f0() and l0(), which are unclear names that appear nowhere in the logic. That mismatch makes the comments misleading. StoreActivity's comment has the same problem with listFragment.f0(), so I am updating both to keep the wording consistent.

This is a comment-only correction. I considered rewriting the comments more broadly but chose not to. The sentences already describe the behaviour accurately; only the method names are wrong, so swapping in isAdded() and isVisible() is the smallest fix. No behaviour changes and nothing needs a new test. It is still worth searching the other activities for any other leftover f0() or l0() mentions.